Deep links that lack parts crash or misbehave. A "join" link with no token query parameter still passes a null token on, and a "resolve" link with no query string feeds a null query into the shortname check. Such links should be quietly ignored and never fail.

In DeepLinkHandler the "join" branch calls dispatchText with data.getQueryParameter("token") directly. That getter returns null when the parameter is missing, so dispatchText gets a nullable value it probably doesn't expect. In handleShortName the guard applies the infix contains to data.query, which is null for a URI with no query string at all. Both are Kotlin nullability gaps on Uri getters that legitimately return null. The fix is to run dispatchText only when a token exists, using a let on the nullable result, and to treat a missing query as an empty string so that the contains check simply fails.

I'm not changing the shortname check itself. It still matches the raw query string, so "shortname" inside some other parameter's value still passes, and resolveShortName can then get a null parameter. That needs a separate look. No other files change here. Tests should cover a join link without a token, which should dispatch nothing, and a resolve link without a query, which should not throw and should not call resolveShortName.